Two settings screens have a method named isShowLoginDialog that has nothing to do with login. It opens a dialog asking for a new phone number, and its own comment has to warn readers about this. The misleading name makes the phone-change flow hard to find and easy to misread. The methods should be named for what they do, with behaviour unchanged.

In MySettingActivity, isShowLoginDialog builds a CustomDialog that asks for a new phone number. On an empty entry it shows the "手机号不能为空" toast and calls itself again, otherwise it calls modify. The Javadoc opens with "Despite its name", which confirms the name is the problem. MyModifyUserActivity has a method with the same name and the same behaviour, reached from modifyPwdLayout. There the entered value is also held in a local called code and passed to modify(String code), though it is a phone number, not a code. I will rename the method to showNewPhoneDialog in both activities. I'll keep it as a plain rename rather than merging the two copies, since merging would change the structure and this is only about clarity.

Every call site has to change with it: the reightImageView click, the recursive retry on empty input, and modifyPwdLayout in the other activity. The methods are public, so I still need to search the project for any outside callers. In MyModifyUserActivity I will also rename code to newPhone, both in the click handler and in modify's parameter. The request map keys and mNewPhone stay as they are. I'll drop "Despite its name" from the doc comment. Since behaviour does not change, a test should only confirm that each entry point still opens the dialog and that empty input reopens it.